dpToPx sizes things wrongly on many devices. It scales by the screen's horizontal physical dpi, which can differ from the density the system uses for layouts. The image loader also leaks its download stream, and it can crash while logging a failure that has no message.

Right now dpToPx multiplies by metrics.xdpi / DENSITY_DEFAULT. That is the measured horizontal dpi, which manufacturers report loosely, and it differs from the density Android uses to resolve dp in layouts. So converted sizes won't match XML dimensions. DisplayMetrics.density is the factor the framework itself applies, so I'll multiply by it and keep Math.round. I won't reach for TypedValue.applyDimension here, because multiplying by density is the same math and keeps the method small. The comment should change to match, for example density 2.0 turning 10 into 20.

In the image download task, the InputStream from new URL(url).openStream() is never closed. A try-with-resources fixes that. Log.e throws if its message is null, and e.getMessage() is often null for network exceptions, so I'll pass it through String.valueOf. A test should check that dpToPx returns px × density, rounded.